The instance ID refresh service still logs through the old AppLog helper, while the rest of the push and GCM code is moving to the shared Logger utility. Its token-refresh logging should go through the same logger as the other classes, so that logging stays consistent and AppLog can eventually be retired.

EmmaInstanceIDRefreshService extends InstanceIDListenerService. In onTokenRefresh it writes a debug message with AppLog.d and then asks ServiceLauncher to run BackgroundProcessingService.Action.PUSH_REGISTER_ALL, so every account registers for push again. The only problem is the logging dependency. The neighbouring push classes, GCMPushListenerService and GcmRegistrator, and the list fragments are switching from AppLog to mail.telekom.de.util.Logger. If this class stays on AppLog, it keeps the old utility alive for a single call.

The change is narrow. I swap the import to mail.telekom.de.util.Logger and call Logger.d with the same TAG and message. GCMPushListenerService already uses Logger.d in the same form, so I expect the call to match. Re-registration behaviour does not change. It is still worth checking that the new package is reachable from this module's build. There is not much to test, but a test could confirm that onTokenRefresh still launches PUSH_REGISTER_ALL.